MusicBean.equals gives different answers depending on the device's API level. On API 19 and above, two beans that both lack a download URL count as equal. On older devices they never do. Beans without a URL should equal only themselves on every device, so that de-duplication and list lookups behave the same on every device.

Today MusicBean.equals branches on Build.VERSION.SDK_INT. From API 19 it returns Objects.equals(this.downloadUrl, other.downloadUrl). That returns true when both URLs are null, and also when both are the same empty string. The pre-19 branch returns false straight away when TextUtils.isEmpty(this.downloadUrl). The comment there already says a null or empty URL is never equal to another object, but that only holds for old devices. Two URL-less beans are therefore merged on newer phones and kept apart on older ones.

The smallest fix is to add the same TextUtils.isEmpty guard to the API-19 branch. Keeping the version split leaves the old path alone. I also reword the method's Javadoc and the inline comment to say the rule applies on both branches.

The identity check probably happens before the cast, so a bean still equals itself. I should check hashCode, because it may need to stay consistent with this change. A test should cover two beans with null URLs, two with empty URLs, and two with the same non-empty URL, and expect not-equal, not-equal and equal.